Deleting an item from one of the sequence item forms can remove the wrong entry, or none at all, when the group holds items that compare as equal. The form should delete exactly the entry the user opened from the list. New, unsaved items should delete nothing.

Today the confirm handler in excluir finds the entry with grupo.itens.indexOf(itemSelecionado). That match goes through equals, so the removed position depends on how the entry class defines equality. With duplicates, indexOf returns the first equal element, not necessarily the one being edited. If equals is content-based and the user has already edited fields, it can also fail to find the entry at all. The list that launches the form already knows the position. So I want the deletion to use itemSelecionadoIndex and fall back to -1 when that is null, which covers a new item not yet inserted. I prefer this to overriding equals, which could change behaviour elsewhere.

The same pattern exists in the sibling Sequencia*ItemFormActivity classes, and they need the same change. Their comments also describe the indexOf/equals lookup and should be updated. I still need to check that itemSelecionadoIndex is reliably set from the launching intent and that it is null for new items. A test should check two things: with two equal items, deleting the second one removes index 1, and deleting a new item leaves the group untouched.